The JavaFX setup panes still cast combo box and property values to their element types, for example (DestinationUrlType) on the destination combo. The casts and the imports they need are noise. The casts are a sign that the controls are raw-typed. Values should come out already typed so the compiler checks them, and behaviour stays the same.

In the image creative setup pane, the destination value is passed to setDestinationType with a cast to DestinationUrlType, taken from getComboDestination().getValue(). That import exists only for the cast. The same pattern shows up elsewhere: the user role combo, the schedule restriction-type combo with a raw ChangeListener cast, the portfolio catalog combo and catalog ID property, and the creative-type setup property. The cause is probably that these controls and properties are declared without a type argument, so getValue() returns Object. I want to give them proper generic parameters so the getters return the element type. I don't want to keep the casts or add helper wrappers.

Once the getters are typed, I drop the casts and the unused imports. I still need to check that each getter now declares the right type, for example that getComboDestination() yields DestinationUrlType. Otherwise the call will no longer compile. A null value behaves as it did before, since a cast of null passes. A test should pin down that the destination type chosen in the combo reaches the GAMCreativeTypeImageModel unchanged.